Importing a spec from XML with the import form's "No type specified" option does not keep the spec type written in the file. An untyped import should take the type from the file, and fall back to a primary spec only when the file declares no type.

Today the import page sends spectype "none" for "No type specified", and XMLDBBridgeFactory.getBridge passes that value on as if it were a real type. So the file's own type attribute probably loses out to the literal "none". On the file side, SpecBridge reads root.getAttribute("type") unconditionally, which gives an empty string when the attribute is missing. I will map "none" to null in getBridge, so the bridge falls back to what the file says. In SpecBridge, when the root has no type attribute, I will default to SpecTypeEnum.PRIMARY_SPEC_ENUM.db. That keeps the form's sentinel out of the bridge, and I don't need to teach every bridge about "none". How a null specType flows through the rest of the factory and the bridges still needs a look.

The test exports a primary spec as XML and rewrites its type to LKP. It then imports the file with spectype "none" under a new name. It asserts that the upload succeeds and that tctg_spc_specification stores "LKP" for that spec. A file with no type attribute should end up as a primary spec, and that could get its own test.